The change-area dialog no longer matches how the change-area screen must now be called. The screen needs the fragment's own view model, and its dismiss callback must return a value. The dialog should build again, share state with the fragment, and still close on dismiss.

Right now the fragment calls changeAreaScreen with only two named arguments, `modifier` and `onDismiss`, and leaves the view model to a default. The screen entry point I now have to target is the one in ChangeAreaScreenKt. It takes its arguments by position: the modifier, the view model, a dismiss lambda, a composer, and two trailing ints. I pass the fragment's `viewModel` explicitly so the screen and the fragment's event handling work on the same instance. I pass 0 for both ints, which probably means every argument is supplied. That still needs a look.

The dismiss lambda still calls `dismiss()` and then has to yield b0_2.a. What that value is remains unclear, but it is probably a unit-like result. The composer is wrapped with ComposerShim.of(currentComposer). Nearby event code also moved from `payload`/`extra` to `payloadH`/`payloadG`, so other callers of changeAreaScreen need checking too. A test should confirm that the dialog renders full-size with the background, and that dismissing closes it.